Several editor screens that load their frame image through Picasso are only checked today for being launched with the right intent. The tests never build them and never wait for the frame to appear. The single server-frame editor opened by "Use this frame" is one of them, and so are the greeting-card and blender editors. We want the tests to open these editors and wait until the frame from the test server and the photo area are actually showing, so the screenshots and assertions cover what a user sees. The Picasso setup that only the frame-editors test has now should also work for these other test classes.

Right now the frame-editors test sets up Picasso inside its own setUp. It registers PicassoProvider with Robolectric under the app's package name plus ".com.squareup.picasso". It then clears Picasso's private static "singleton" field by reflection so the instance is rebuilt on the current test's application. The feeds and more-options tests never do this. If they built an editor that loads with Picasso, they would get either no provider context or a singleton still tied to an earlier test's application. So in those tests the frame would probably never load, or it would load against a stale context.

I'll move that setup into the shared test-support helpers as one static method. The frame-editors test calls it instead of carrying the code inline, and the other tests call it where an editor loads a frame: the more-options test in its @Before, and the feeds test at the top of the apply test. Copying the code into each class would invite drift, and the support class already collects what several tests need. The one-line class comment should now mention the editor's frame. The helper needs imports for Application, Robolectric, Picasso, PicassoProvider and java.lang.reflect.Field, and the frame-editors test can drop its own Picasso imports. Ordering matters. The provider and singleton reset must run before any activity asks Picasso for an instance.

Next I'll add a wait helper. It finds R.id.frame_view as an ImageView and R.id.image_layout as a View, then uses the existing waitUntil until the frame has a drawable. Not every editor layout has image_layout, so a null photo area counts as ready, and otherwise the photo area must be VISIBLE. The tests should build the editor from the followed intent, wait for the frame, and only then save the screenshot. That pins down that the frame really comes from the server and is on screen.